The documents binding for order activation is hard to read and maintain. Its fields, casts and method signatures use data binding types under unclear short names, and the title text goes through an adapter call whose name says nothing about what it does. Layout and view ids are reached through a nested resource holder, while neighbouring bindings already import the id classes directly. I want this binding to use the standard, readable data binding types and adapters and the same resource id imports as its siblings. Its runtime behaviour, dirty-flag handling and list binding must stay exactly as they are.

Right now the binding holds its cached list as `androidx.databinding.k_2`. The two listener methods take `m_2` for the description field and `k_2` for the delivery-state list, and `onFieldChange` casts to those same names. In `executeBindings` the locals for the model's documents and description carry the same types. The title is set through `W.e_2.f(this.titleView, ...)`. Ids come from `AppResources.ResourceIds.faq_link` in the static `sViewsWithIds` block and from `AppResources.LayoutIds.o2theme_activation_order_delivery_documents_entry`. That layout id is used both in the `bindItems` call and in the cache update that follows it. Nothing here is wrong at runtime. The problem is that nobody can tell from the names what contract the code relies on.

The sibling bindings are being moved to readable names at the same time, and they use a consistent mapping. `k_2` becomes `ObservableArrayList`, `m_2` becomes `ObservableField`, `n_2` becomes `ObservableList`, `f_2` becomes `DataBindingComponent`, and `W.e_2` is replaced by `TextViewBindingAdapter`. Another binding already imports `app.resources.LayoutIds` directly. I'll apply the same mapping here so every binding reads alike. I'll type the cached list and the `documentsModelDocuments` local as `ObservableArrayList`, and the description local and listener parameter as `ObservableField`. I'll call `TextViewBindingAdapter.setText` for the title, and import `ResourceIds` and `LayoutIds` from `app.resources` instead of going through `AppResources`. `DataBindingComponent` is already imported in this file, so only the three new data binding imports are needed.

I could use the wider `ObservableList` interface for the cached list, since one sibling does that for its own list. But the types have to match what `DocumentsViewModel` actually exposes and what the list container's `bindItems` accepts. Following the established mapping of `k_2` keeps the cast in `onFieldChange` the same as before. I still need to confirm that the view model's documents field is declared as `ObservableArrayList` and that `bindItems` takes that type. If the field is declared as the interface, the narrower cast would fail at runtime.

Three points need care. First, the swap to `TextViewBindingAdapter.setText` should keep whatever the old call did for null text and for unchanged text. I'll check that the old adapter really was that setter, since the siblings make the same substitution. Second, I need to confirm that `ResourceIds` exists as a top-level class in `app.resources`, like `LayoutIds`, and that `faq_link` resolves to the same value. Otherwise slot 3 in the bindings array would point to the wrong view. Third, the ordering comment matters: the cache assignment must still run after `bindItems` under the same `0x16` mask, so the old and new values stay distinct.

Other code probably still uses `AppResources`, so I won't remove it here. Whether it can go away is something to check across the project. The dirty-flag masks stay unchanged: `0x17` for reading the model, `0x15` for the title and `0x16` for the list. So do the `fieldId == 0` checks that set `0x1` and `0x2`.

A test should pin down the unchanged behaviour. A change on the description field with field id 0 marks the binding dirty and returns true, and any other field id returns false. After `executePendingBindings` the title shows the model's description. `bindItems` receives the previous cached list, layout id and owner as the old values and the current ones as the new values, and the cache then holds the new values. The view found by `faq_link` should also be the one in slot 3.